The public cache-clearing method in GpsSdkUtils only lets a caller name one order number to keep. Everything else cached in the SDK is cleared. A caller who has several active shipping orders cannot keep all of them through the public API, although the class already does this internally. I want the public method to accept several order numbers to keep, so callers can clear stale orders without dropping active ones.

Right now the public clearData takes a single String. It wraps that number in a list, skipping it if it is null or empty, and hands the list to a private clearDataKeeping. The internal code that gathers several keepNumbers already calls the private method directly. So the multi-number logic exists but outside callers cannot use it. I could simply make clearDataKeeping public. Instead I will fold it into clearData with a List<String> parameter, so there is one entry point and one name. A caller with a single number wraps it in a list. The internal call then uses clearData too. Because the String signature goes away, any other caller of clearData(Context, String) in the project still needs a look and must be updated to pass a list.

The behaviour stays the same. The method collects cached ShippingNoteInfo entries only when lastShippingNotes is non-empty and keepNumbers is not empty. An empty list therefore sends empty lists to both delete calls. A cached order with a null number is not among the kept numbers, so it is collected for clearing. I will update the parameter javadoc and reword the comment about the empty case to talk about "no number to keep". A test should check that two kept numbers both survive while other cached orders are deleted, and that an empty list deletes nothing.